The binding adapters and their tests refer to drawables by hard-coded integer IDs such as 2131166177 rather than by resource name. These numbers are generated at build time and change whenever resources are added or reordered, so icons can silently switch and the tests break. The adapters and tests should refer to the intended drawables by name.

Right now bindMusicPlayStatus, bindMusicPlayStopStart, bindMusicStatus and the fallback in bindUriToImage pass raw integers to setImageResource and Glide's load. Those values only match the current build's generated R table. The moment a drawable is added or removed, the IDs shift, and the views show the wrong image or none. The tests in this file and in PlayerFragmentTest compare against the same literals, so they only catch a change by accident. I am mapping each number to its named drawable (play_danqu, play_xunhuan, play_suiji, play_stop, play_start, music_start, music_stop, logo) and importing com.elvadex.yinfree.R in both the adapter file and the tests.

The tests should assert against R.drawable constants too. Then they check that the intended resource is chosen, not a particular build's numbering. The null cases still need coverage: a null play mode gives play_suiji and a null playback state gives play_start. Other files may hold similar literals and probably need the same treatment.